Every group of app tests (catalogue, account, stores, orders, after-sales) carries its own copy of the same "wait for the backend's answer" loop. Several also copy signing the seeded customer in and following a started screen. These helpers should exist once and be shared, so the suites stop drifting apart.

In this catalogue helper class, Screens, waitUntil polls a Callable for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms, and it throws an AssertionError if the time runs out. Account, Stores, Orders and the after-sales helper hold near-identical copies of it. Several also copy a signIn that logs in 13800000001 through UserApi and a follow that checks getNextStartedActivity. Even the copies differ a little: Account's follow checks for null, and the others use assertEquals.

The other suites are moving to statically import waitUntil (and signIn) from com.evredor.jxmall.AppTest. So here I drop the local waitUntil along with its Looper and Callable imports, and I trim the class comment. shadowOf stays because other code in the class still uses it. I still need to check every catalogue test that calls Screens.waitUntil and point it at AppTest.waitUntil. The shared version should keep the same deadline and looper-idling behaviour, and a test should show a timeout still fails with a clear assertion.